The payment sheet, the checkout's "Pay with" screen and the Locations header are still built on an older set of state and action types. The rest of the app now uses the current UI state, commercial checkout state, Solana wallet state and commercial plan. Because of this the sheet no longer lines up with the state that is actually passed in. The asset list, the title currency, the header counts and the buttons should all come from the current model. They should also match what the main locations list already shows, so users see one consistent checkout and one consistent node summary.

Right now PaymentSheetLambda casts its generic payload, state and target fields to HomeState, PaymentQuote, Wallet, PaymentConfig and PaymentActions. Kind 1 reads a quote's currency for the "Pay with" title. It wires a wallet option and a transfer option. Kind 0 filters the quote's assets, keeping an asset only if its `enabled` flag is set and its code is in `allowedAssets`. Kind 2 builds the Locations header from `healthyNodes`, `plans` and `planNodes`. Everything around this sheet has moved on. The constructors are fed VeilDvpnUiState, CommercialCheckoutState and SolanaWalletState. The new PairCallback and TargetCallback already take CheckoutActions. So these casts and field reads point at types the callers no longer supply.

I will switch the imports and both constructor signatures to VeilDvpnUiState, CommercialCheckoutState, CheckoutActions and SolanaWalletState, and read the plan as CommercialPlan. The asset filter then reads `asset.available` and `settings.paymentAssets`. It keeps the existing fallback to M3.u_2.k when the plan or its asset list is null. The filter runs twice, once while emitting rows and once in the later iterator pass. Both copies have to change the same way, or the two passes could disagree about which assets are listed. The title and the transfer option take `selectedAsset` in place of the old currency. The wallet option keeps its literal "SOL". The `!this.flag` disabling and the "P2P" to "Sentinel" naming stay untouched.

For the header I don't want to recompute counts differently from the main screen. MainComposables already builds the same "Locations" subtitle from `healthy(state.locations)` and `subscriptionLocations`. So I will call MainComposables.healthy and use `subscriptionLocations` for both the empty check and the plan count. The three outcomes stay as they are. Pay-as-you-go gives "N healthy nodes online". No subscription locations gives "A plan unlocks managed locations". Otherwise the sheet shows the number of nodes in the plan. The call already passes a trailing defaults argument, which matches SectionHeader's five-parameter signature.

The button content and click objects need the same alignment. The mode toggle becomes a CounterAction over the toggle state, still with tag 4 and still keyed only on toggleState. Its label content becomes TutorialReplayButton with the current flag. The second button's content becomes RefreshButton over the UI state. It stays disabled while `state.busy` and still calls the onLogin lambda held in state. The two billing tabs should build their callbacks the way MainComposables does, as ClaimScreens.fa around a PlanSelectAction, instead of casting an index callback. Index 0 and index 1 must stay on the subscription and pay-as-you-go tabs respectively, because swapping them would invert the selection.

There are a few things I still need to check elsewhere. I need to confirm that CommercialCheckoutState exposes `assets` and `selectedAsset`, and that PaymentAsset has `available`. I need to confirm that CommercialPlan's `paymentAssets` is a list of codes comparable to `asset.code`, and that MainComposables.healthy is reachable from this package. Whoever constructs kind 1 and kind 2 probably needs updating to pass the new types. PairCallback kind 5 treats a null wallet as not connected, so passing a null SolanaWalletState should still be fine.

Tests should cover the following. The asset filter with a null plan, a plan with a null list, and a plan whose list excludes an available asset. The title text for a given selected asset. All three header subtitles, checked against the main screen's output for the same state. The busy and flag disabling. Tab index 0 selecting subscription and index 1 selecting pay-as-you-go.